The image-to-PDF camera fragment has leftover Java-style semicolons at the ends of Kotlin statements: in the view setup in onCreateView, on its return, and on the Glide load call after a picture is taken. Linters flag them as redundant. The file should read as idiomatic Kotlin with no change in behavior.

In ImageToPDF_Fragment, a few statements end with semicolons that Kotlin does not need. They are the assignments to tmove, startBtn and btn_gallery, the final return of view from onCreateView, and the Glide.with(this).load(filename).into(showImage!!) call in the picture-taken path. The neighbouring lines, such as the showImage and mFocusIndicaor lookups, already have none. The semicolons probably came from code written Java-style and are only noise that the IDE and lint warn about. Removing them changes nothing at runtime, because each one ends a statement that is already alone on its line.

I am only stripping the trailing semicolons. The odd indentation before the Glide call and the showImage!! assertion look like candidates for cleanup too, but touching them would go beyond style, so I leave them alone. No other file needs to change. A test would add little. It is enough that the fragment still compiles and that the captured image still loads into showImage.